ADSMPersUtil is currently imported from two packages, common.server.admin and security.server. This is confusing, and it makes the persistence utility hard to find and maintain. Every caller should reference one home for it, common.server.util, and the code should still compile afterwards.

This file imports ADSMPersUtil from com.adventnet.sym.adsm.common.server.admin. Other callers pull it from com.adventnet.sym.adsm.security.server. The class is being consolidated under com.adventnet.sym.adsm.common.server.util, next to CommonUtil, DBUtil, UserUtil and the other shared helpers. Once the old locations go away, any caller left on them stops compiling. So I repoint this file's import to the new package and leave the rest of its imports and usage untouched. The class name stays the same, so call sites shouldn't need edits. I still need to confirm the method signatures match what this file calls.

I could keep a forwarding class in the old admin package. I'd rather not, because then the duplication carries on. The same one-line swap goes into every other caller, covering both old packages, and I still need to sweep the project for stragglers. The real check is a clean build with no references to either old package left. It's also worth a quick run of this file's report and auditing paths, to make sure persistence lookups behave as before.